The network config types carry numbered names that make no sense to readers: the HTTP answer case of the fetch result is called `Response2`, and the "no answer arrived" interpretation is `Timeout2`. Code that branches on these results has to spell those names too. The cases should have plain, descriptive names so the result model is easy to read and use. How fetch results are interpreted must not change.

`CohortResolver.resolve` switches over the fetch result. A `Response2` goes to `resolveHttpResponse`. `NotModified` maps to `NetworkConfigResponseInterpretation.Timeout2`, and `Unavailable` maps to `Unexpected`. `resolveHttpResponse`, `resolveBody` and `resolveNotModified` all take the `Response2` type as their parameter, and `resolveNotModified` reads `response.lastModified` to find the cohort. The "2" suffix tells the reader nothing; it is unclear why it is there. The rename gives the HTTP answer case the name `Response` and the interpretation case the name `Timeout`. This is a rename only, so every branch keeps its current target. That includes `NotModified` going to `Timeout`, even though that pairing may look odd. I am not reworking it here.

The `when` has to stay exhaustive after the rename. The other places that build or match these types must move in the same step. That includes the coordinator's `when`, which maps the interpretation `Timeout` to a config update, and the fetcher, which builds a `Response` with `statusCode`, `etag`, `lastModified` and `contentType`. Any remaining uses of `Response2`, `Timeout2` or the old factory probably still need a search across the project. A test should pin down that each fetch result still resolves to the same interpretation as before. It should also check the status and cohort paths: a 304 with a body, or an unknown `lastModified`, still gives `Unexpected`.